The AniList query classes, including EnrichTitlesByIdQuery, are built on in-house wrapper types (CompatUtils, IntParameter, HashedFreeSource) instead of Apollo's own operation types. The standard Apollo client cannot run them directly, and the enrich query's response adapter is a placeholder, so it can't decode real media data. The queries should be ordinary Apollo queries. Their variables should be sent only when present, and responses should decode into the proper media model.

EnrichTitlesByIdQuery currently takes id and idMal as CompatUtils<Int?> and implements HashedFreeSource. serializeVariables writes a variable only when its value is an IntParameter, and adapter() returns RESPONSE_NAMES_PLACEHOLDER.obj(false), which is not a real media adapter. The sibling queries (EpisodeArtworkQuery, MediaListCollectionChunkQuery, EpisodeCheckByMalIdsQuery, SearchMediaQuery, TitleEnrichmentQuery) are moving to Apollo's Query<D> with Optional parameters and an explicit rootField(). This class should follow the same shape so every operation goes through one path. I'll type the fields as Optional<Int?> and implement Query<MediaQuery>. rootField() becomes a "data" CompiledField on a "Query" object type, the same as the siblings. The presence checks change to Optional.Present, and adapter() becomes MediaQueryAdapter.obj(false).

I'm keeping Optional rather than Optional.Present for both ids, because callers pass one id or the other. That means Absent has to mean "omit the key", not "write null". I'm keeping the existing comment that only present variables are written. Present(null) still writes an explicit null through NullableIntAdapter.present(). Every call site that builds this query, and anything still referring to the old wrapper types, needs a look. A test should check three cases: with only id present, the variables JSON contains "id" and no "idMal"; with both absent, the object is empty; and a sample response decodes through MediaQueryAdapter.